Every Robolectric test wipes leftover static state by hand: session data, API client requests, observers and SDK singletons. Each one does it a little differently, and some forget. Earlier tests then leak into later ones. Each test should start as clean as a fresh app process, with no per-test reset code needed.

Right now TicketListTest.start calls SessionData.INSTANCE.removeAll() before Browser.logIn. Other tests copy the same kind of line. ApiResponseHandlerTest also resets SdkState and removes its Broadcaster observer in an @After. TicketHistoryTest clears APIClient after each test. Robolectric rebuilds the application for every test but keeps the static state of the app's classes. Because of that, whichever singleton a test forgets leaks into the next test. I'd rather have a single Robolectric lifecycle plugin that does this reset in onSetupApplicationState, before each application is created. It would clear session data, requests, observers, headers, the keystore and the SDK and database singletons. That is better than yet another shared @Before in a base rig, which any test not extending it would miss.

With the plugin in place, the removeAll call and the SessionData import in this test become redundant, so I drop them. The plugin needs registering as a service so Robolectric picks it up; that registration still needs checking. A test should show that state set by one test is gone in the next, for example a session value or a registered observer.